On the tournament detail screen, the join button still looks joinable after pending enrollments plus filled players have taken every slot. Today the slot line updates live, but the button does not react when a pending enrollment fills the last slot. While the match is full counting pending approvals, the button should read "MATCH FULL (PENDING APPROVALS)" and be disabled, so players are not led to pay for or join a match that has no room left.

The detail activity already listens to match_enrollments filtered by the matchId and status PENDING. It adds the pending count to filledSlots and renders "SLOTS: x/y" live. That listener only touches tvDetailSlots, so btnPayAndJoin keeps whatever state it had when the page opened. A pending enrollment that fills the match is not reflected in the button. Before this test change, the test seeded 12 total slots, so the header never reached full and the gap went unnoticed.

I plan to keep the pending query as one Query object. The existing slot-text listener stays on it, and a second listener, MatchCountListener in app.callbacks, takes the activity, filledSlots and totalSlots and updates the button when filled plus pending reaches the total. I keep the two concerns in separate listeners and do not fold the button logic into the inline lambda. That leaves the slot text logic untouched and makes the full-state handling reusable.

For the test, I shrink the header test to 5 total slots with 4 filled. The button must be enabled at 4/5. After a PENDING enrollment is seeded, the text must read "SLOTS: 5/5" and the button must show the full label and be disabled. The rest of that test still covers the mode colour and team-info visibility following live tournament changes. One edge case needs care: a tournament doc with no totalSlots probably reads as zero, and then any count would look full and lock the free-join test. So that test now seeds totalSlots 48 explicitly, which keeps its ad and sign-in flow about joining and not about capacity.